The home plugin job tests stop too early. For job 18 they check only that a user granted the check-in gets the GPS card on the home. Nobody checks that tapping the card actually reaches the check-in plugin. Job 40, the screen-cast scan, has no test at all. Both jobs should be covered end to end. A granted user's tap on the GPS card should open the plugin's check-in page inside the host. A scanned cast code should install the cast plugin and open its scan page with the user's session and the scanned code. Without this, a broken plugin handoff goes unnoticed.

Right now the job 18 test signs in "lisi", opens the main screen, and waits until the home shows the check-in card. Then it ends. It never taps the card, so it says nothing about the jump into the plugin. The test name grantedUserGetsTheCheckInCard matches that limited scope. The card only appears from the next start of the home on, so I fetch a fresh MainActivity through Views.mainScreen before I look for the card.

The hard part is the plugin jump under Robolectric. A tap hands the plugin package to the update service, and a JumpPluginActivity starts. Robolectric runs no started service on its own. The first jump page can therefore finish before the package is installed and never start anything. The existing helpers already cover part of this: jumpPage(), runPluginUpdates(), untilTimed, installed(...) and StubSession.until. My plan is to run the jump, drive the updates until the jump page either finishes or has started an activity, and take whatever it started. Then I wait for the package to be installed. If nothing was opened, I repeat the jump once. The loop is capped at two tries, and it asserts that an intent came out. I'd rather put this in one helper than copy it into each test. Both new cases need it, so the helper takes the package name and a small throwing Step that performs the user action.

There's a timing catch with the card title. ViewClickUtil allows one tap a second on the wall clock, and the home has just been opened. I sleep a little over a second before clicking. I'll keep a comment there so nobody mistakes the pause for a flake workaround.

For the check-in case I'll pin down the things the plugin needs to land on the right page. The action should be com.mi.oa.intent.action.GPSCHECK_MODULE_ROOT, the fragmentClass extra should name the plugin's CheckFragment, and pluginId should be "gpscheck". The package constant is com.mi.oa.app.gpscheck. I'm renaming the test to say that the card opens its plugin.

Job 40 is new. The user signs in and gets the CAMERA permission through the shadow application. I use later() so that the click on scanFL starts the capture screen, then build the CaptureActivity from the intent that started it. I feed handleDecode a QR Result with a mirrorcast code. The jump must open com.mi.sender's activity.CaptureActivity with uid "10002" and pluginExtraMsg equal to the raw code. That covers both the session and the code being passed along. Whether "10002" is really lisi's uid in the stub session still needs a look at the stub data.

A few edge cases remain. If the first jump does start the plugin, the loop stops after one try and still waits for the install. If the install never happens, StubSession.until should fail the test rather than hang. Other test files may grow in parallel, such as the home search case, but this file needs only the two constants, the helper and the two tests.